Every presenter that extends the generic base presenter still casts its `view` to its own contract's View interface (for example `GetMediaInfoWarpper.View`) before each callback. The cast repeats something the class declaration already says. It clutters every response branch, and it hides a wrong view type until runtime instead of catching it at compile time. Presenters should be able to call their view's methods directly through the type they declare. Behaviour must not change: the same callbacks fire with the same arguments in the same cases.

`GetMediaInfoPresenter` extends `BasePresenter<GetMediaInfoWarpper.View>`, yet every call goes through `((GetMediaInfoWarpper.View) view)`. This covers `handleError`, `handleChannelListByCode` in the channel listener, `handleOtherSiteMedia` and `handleMediaInfo` in the 601/200 status branches, the by-code branch, and the follow and unfollow branches. `LeaveMessagePresenter`, `InputQuestionPresenter`, `NewsShortVideoFragmentPresenter` and `JiaXiuMediaNewsPresenter` use the same pattern. The casts exist because the inherited `view` field is probably not typed as the generic parameter, so the compiler can't see the contract methods without them.

I could keep the casts, or add a typed getter to each presenter. Both only move the noise around. The root cause is the base class, and that is where the fix belongs. The field should be declared with the type parameter so every subclass sees its own View type, and each call site becomes a plain `view.handleX(...)`. That change in `BasePresenter` still needs a look before I rely on it. The other presenters across the project also need the same cleanup, or at least a compile check, because any of them might pass a view type that was only ever checked by the cast.

Behaviour has to stay identical. The calls go to the same methods with the same arguments. The casts on `responseData` stay, because they narrow the response, not the view. These include `(MediaBean)`, `(CommonResponse)`, `(InputQuestionResponse)` and the param casts in the short-video presenter. The channel listener keeps its `view != null` guard. Casting null never threw anyway, so dropping the view cast changes nothing about null handling in any branch. Because of erasure, the compiler still inserts the narrowing check at each call site. The runtime check is the same, but a mismatched view now also fails at compile time.

Three cases need care. In `handleError` and the response handlers, `type` and the status codes pass through untouched. The `CreateQuestionFeeLogic` branch still hands the view null. The JiaXiu `onError` still reports `false, "", 0, ""`. I must not reorder or merge branches while editing the lines around them.

A test should confirm that, for each response type, the presenter calls the matching view method with the same object. Cases to cover: status 601 goes to `handleOtherSiteMedia`, 200 goes to `handleMediaInfo`, any other status and unsuccessful responses go to `handleError(false, type, code, response)`, and follow and unfollow success reach their handlers. A mocked view of the contract interface is enough. The main guarantee, though, is that everything compiles without the casts.